The unblock-member result callback reaches the comment fragment through a chain written as owner.owner, where the first hop is actually the list adapter and the second is the fragment. That reads as the same object twice and makes the callback hard to follow. The unblock click listener's reference to the adapter is being given a name that says what it is, and this callback has to keep building and behave exactly as before. After an unblock, the loading indicator should still clear, comments should reload from the first page, and the same dialogs and confirmation toast should appear.

ResultHandler is the FutureCallback for an unblock request. It always calls dismissLoading on the fragment first, outside the try block, so the spinner clears even if the activity is gone or handling throws. It then does nothing unless getActivity returns non-null. With an exception it shows the session error dialog. On errorCode 0 it calls MemberSyncManager.syncMemberAction with action 5 and "REMOVE", using the context held by the adapter. It then sets pageNum to 0, reloads via loadComments with the fragment's viewerRole and true, and shows the unblock toast. Any other result goes to showResponseDialogWithCallback, and any exception falls back to showAlert. Every one of these calls goes through parent.unblockClick.owner, then either .owner or .context.

The click listener's field that points at the adapter is being renamed from owner to adapter. That leaves the adapter's own owner field for the fragment, so owner.owner becomes adapter.owner. This callback can only follow the rename. I'll change every occurrence, including the context lookup and the class comment that documents the path. I considered caching the fragment in a local variable. That would shorten the lines, but it would change when the fragment is looked up, and a pure rename is the smallest step that keeps behavior identical. The order stays the same: dismissLoading before the try, pageNum reset before loadComments.

I still need to check every other class that touches unblockClick or the old field name, such as the UnblockConfirmClickListener path. Any missed reference will fail compilation, so a clean build is the first check. Tests should cover the three outcomes. On success, comments reload from page 0 and the toast appears. A non-zero errorCode shows the response dialog. An exception shows the session error. In each case dismissLoading still runs, including when the activity is null.